The restore and backup notification observers each repeat the same loop: watch the backup controller's state, and post a progress notification under the foreground progress id whenever a progress state arrives. Make both share one path, so the two cannot drift apart, while keeping their behaviour unchanged.

Right now RestoreNotificationObserver.notifications() subscribes to backupController.state. On each RestoreProgress state it builds createRestoreProgressNotification from fileStatus, posts it with NotificationIds.FOREGROUND_PROGRESS, and then ignoreElements(). BackupNotificationObserver.observe() is the same code, only it checks for ProcessingProgress and uses createBackupProgressNotification. The only real difference between the two is how a state becomes a notification. So I'm adding an internal extension on NotificationHost that takes the controller and a function from state to Notification? and does the subscribe, notify and ignore in one place. Each observer then supplies only an as?/let mapping. I'm using a nullable mapper rather than a state-type parameter, because it keeps the filter and the notification construction together and type-safe.

The edge cases stay as they are. Any state that isn't the progress kind maps to null, and null posts nothing. The Completable still ignores elements. I'll have to check that notificationManager's type actually is, or extends, NotificationHost. A test should pin down that only progress states post, that they post under FOREGROUND_PROGRESS, and that other states post nothing.